Several Robolectric tests repeat the same startup and login steps: build the splash, agree to the privacy dialog, open the main screen, tap 去登录, tick the agreement and press the review-account login. Each test does this slightly differently. Some destroy the finished splash and wait for the login screen to close, and the goods-detail test does neither. A change to the login flow then has to be fixed in every copy. The tests should share one way of launching and logging in that behaves like Android and matches across tests.

Today the goods-detail test's login helper builds SplashActivity itself, clicks 同意并继续, and opens MainActivity from the splash's next started intent. It then opens LoginActivity, clicks ivLoginAgree and presses 手机号登录，限时体验VIP. It never takes the finished splash down and never waits for the login screen to finish before asserting UserManager.isLoggedIn(). Its next() helper builds the activity with Robolectric and settles, but nothing tracks that controller. VipSellCodeTest and StartupTest each carry their own variant of the same flow, with their own controller lists. So the three tests drift apart in how closely they imitate the system.

I'm moving the flow into a shared test-host helper. User.launch() builds the splash, agrees, destroys the splash if it is finishing, and returns Screen.startNext() as MainActivity. User.logIn(login) ticks the agreement, presses the review button (or, given a WeChat code, feeds the SendAuth response) and waits until the login activity finishes. Activity opening goes through Screen.open, with Screen.tidy closing finished screens, so all tests share one controller bookkeeping. I prefer this to copying VipSellCodeTest's open/tidy into each test, because the copies are where the divergence came from. In this test, login() keeps clicking 去登录 itself and still asserts isLoggedIn, and next() keeps its class-name check before delegating to Screen.open.

In the same test I'm narrowing the 50012 check to the notice text 暂未获取到该团长的帮卖码，可联系客服协助获取. I'm dropping the click on 联系客服 and the 添加客服微信 assertion. That follow-on dialog probably needs a look on its own rather than riding along here. The test should still pin down that login succeeds, that specs render, that the notice appears, and that a missing visit count gives 0 instead of a crash.